In MetaProgressIndicator, the first parameter of doPostProcess is named `form`. That name suggests a form object, but the value is an int passed straight through to the inherited post-processing. It should be renamed to match what it carries, a flag, so readers aren't misled. Behaviour must not change.

Right now doPostProcess(int form, Callback<AbstractMetaObject, Boolean> callback) passes `form` unchanged to super.doPostProcess and uses it nowhere else. After that call it checks that the line and text color properties are not empty. The int is not a form. It is probably a post-processing flag like the one the parent method takes, so `form` reads as a misnomer. It is worth confirming that the overridden method in MetaComponent or its ancestors names the parameter `flag` or treats it that way.

I'll rename the parameter to `flag` in the signature and in the super call and touch nothing else. The ordering stays as it is: super runs first, so inherited post-processing still happens even if the color check throws. In Java a parameter name is not part of the signature, so callers and subclasses need no changes. No new test is needed beyond the existing ones still passing, though a test could confirm that the flag value reaches super unchanged.